Each of the four bone armor pieces (helmet, body, legs, boots) overrides onArmorTick. Every tick, each override reads the wearer's x, y and z position into local integers and then throws them away. Nothing ever uses these values, and the comment above the pieces admits it. It is dead work that runs every tick for every worn piece, and it makes readers think the armor has a per-tick effect when it has none. The tick hooks should plainly do nothing, and the comment should say only that. Armor stats, names and stack size stay as they are.

Right now each anonymous ItemArmor subclass for the helmet, body, legs and boots casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. None of the three is read afterward. The comment above the helmet says as much: the coordinates are "computed and then discarded", so wearing the armor has no per-tick effect. The cause is probably a template that always emits position locals whether or not anything uses them. The same pattern shows up in many other item and entity classes in this mod, such as crafting handlers that compute eye-height coordinates and never use them, and those are being cleaned up together.

I'll leave each onArmorTick override in place with an empty body, rather than deleting the overrides and falling back to the superclass behaviour. That keeps the class shape the same, keeps a hook where a future effect could go, and avoids any question about what the parent ItemArmor tick does. The reads are plain field accesses with no side effects, so removing them changes nothing observable. I'll rewrite the comment so it no longer mentions the discarded coordinates and simply says the tick hook is empty and wearing the armor has no per-tick effect.

Everything else stays as it is: the BONEARMOR material values, the func_77655_b unlocalized names and the func_77625_d(1) stack sizes. There are no edge cases beyond confirming that nothing else in the class refers to i, j or k, which as locals they cannot. A test only needs to check that all four pieces still register with their names and material and that ticking a player wearing them changes no state. A compile with warnings for unused locals should come back clean for this class.